Each time the lesson input popup opens, it attaches another text-change handler to the same reused input field. After several openings, typing fires the handler multiple times. The popup should behave the same on every opening, with exactly one handler reacting to text changes.

In showInputPopup, the InputPopupWindow is created lazily once and then reused, as the comment says. The call that adds a TextWatcher to getInputEditText() runs on every invocation, though, outside the creation branch. So each call stacks another watcher on the same EditText, and every keystroke runs the callbacks once per prior opening. Whatever the watcher does, probably updating a send button or a character count, gets repeated work or conflicting updates.

The simplest fix is to register the watcher only when the popup is first built. I'll record whether inputPopupWindow was null before the lazy creation and guard the addTextChangedListener call with that flag. The hint-setting logic still runs on every call, so a changed hint keeps working. The alternative, storing the watcher and removing it before re-adding, means more state for no benefit, since the watcher doesn't capture per-call values. I should check that nothing in the watcher depends on the hint parameter. A test should open the popup several times, type, and assert the watcher's effect happens once per change.